The serializer for person info compares its name and date-of-birth fields against their defaults through a helper called `uf3.a`. That name does not say what the helper does, so it is hard to see that each field is skipped when it equals its default. The same helper appears across the codebase. Readers should be able to see at a glance that these are null-aware equality checks, with behaviour unchanged.

In `PersonInfoSerializer`, each element is written when `shouldEncodeElementDefault` returns true or when the value differs from its default. `name` is checked against "" and `dateOfBirth` against `PersonInfoDefaults.DEFAULT_DATE_OF_BIRTH`, both through `uf3.a`. `gender` is compared to `Gender.UNSPECIFIED` with `!=`. The logic is correct. The problem is the opaque helper name, which hides that this is an equality test. I'm renaming the call sites to `Equality.areEqual` rather than switching to `Objects.equals` or `name.equals("")`. The helper may be null-tolerant, and `dateOfBirth` could in principle be null, so calling `.equals` on the field could change behaviour. Keeping the same helper under a clearer name avoids that risk.

The rename has to reach every other caller, including `TimeoutSettings`, `RespectSession`, `RespectPasskeyCredential` and the Compose classes, and the helper's definition itself, so everything still compiles. A test should check two things. Default values are omitted unless the format forces defaults, and non-default values such as a non-empty name or a different date of birth are still encoded.